The personal center screens do not build cleanly. They reach layouts, colors, dimensions and strings through oddly named per-type resource classes, some taken from the shared commonbiz package, instead of through the module's own R class. On top of that, the modify-mobile screen hands its click callbacks to data binding under a variable id that its layout binding no longer declares, so the buttons would do nothing. The module should compile against its normal resource class, and every screen's click callbacks should actually reach its layout.

Right now ModifyMobileActivity imports R$layout from the personalcenter package and R$color and R$dimen from commonbiz. It uses them for the send-code button's enabled and disabled colors, for the layout id passed to DataBindingConfig, and for the two code-input text sizes. Why the code has these nested-looking class names is unclear. Ordinary source should refer to R.layout, R.color and R.dimen, and the sibling activities (ModifyPasswordActivity, ModifyNickNameActivity, UsableCouponFragment) have the same pattern. So I am converting all of them to a single com.galnodor.personalcenter.R import rather than patching one screen.

I am dropping the commonbiz imports instead of importing commonbiz's R alongside. Two classes named R in one file would force full qualification everywhere. A library module's R normally includes the resources of its dependencies, so color_8066645d, color_f39800, dd_dimen_28px and dd_dimen_32px probably resolve through the personalcenter R. I still need to confirm that once the build runs, because a missing id here is a compile error, not a runtime one.

The subtler problem is the binding parameter. The activity registers ClickHandler under BR.clickHandler. The generated PersonActivityModifyMobileBinding now declares its bindable callback field as handler, not listener, and the other field is clearVisible rather than passwordVisible. The module's BR table still contains both clickHandler and handler, so the old id compiles without complaint. However, setVariable on this binding would not recognise it, and the layout's click expressions would run against a null handler. That is why the activity has to pass BR.handler. ModifyPasswordActivity has the same mismatch with BR.actions and moves to BR.handler too. Because the wrong id fails silently, I also need to check every layout in the module to confirm its variable name matches the id each screen passes, and to check the bindhouse module, which has its own BR.

For testing, a compile of the module already proves the resource references. The binding part needs a behavioural check. I would inflate the modify-mobile layout through the DataBindingConfig and assert that the binding's handler variable is non-null after setup. Tapping the send-code and submit controls should then invoke ClickHandler. I would also check that the send-code button still switches between the two colors when the countdown flag flips, and that clearing the code input restores the 28px size and default typeface.